The timestamp registration fragment doesn't fit the reworked base binding fragment, which is now generic over a ViewBinding type and asks subclasses for a findBinding accessor. It needs to compile and return its own binding again, the same way the other case screens already do.

Right now CaseTimestampRegistrationFragment extends BaseBindingFragment with no type argument and overrides getBinding() to return its TimestampRegistrationBinding. BaseBindingFragment is now generic, bounded by androidx.viewbinding.ViewBinding, and declares abstract findBinding(): T?. Other fragments such as CasesFragment and TalneNoFragment call getBinding() as a non-null accessor rather than overriding it. So this class no longer meets the base contract. It leaves the abstract member unimplemented and overrides a name that now means something else.

The fix is to parameterize the superclass with TimestampRegistrationBinding and rename the override to findBinding, keeping its body as it is. Using the concrete type rather than plain ViewBinding, which CasesFragment and CaseDetailFragment use, means callers get the real binding type without casting. Related classes such as EnabledObserver and CompletionObserver, and the newInstance factory, are being adjusted alongside. Any remaining internal uses of the old getBinding() override here still need a check. A test should confirm that findBinding returns the binding once the view is created.